The setup app's receivers and activities still log through an in-house logging channel, unnamed.LogChannel. Its fluent calls use names like debug(), info(), warning(), error() and withSourceLocation(). Other parts of the codebase are moving to Flogger's GoogleLogger, so logging is split across two APIs. That makes sites harder to read, keep consistent and configure. BootCompletedReceiver, which cleans up setup state after a reboot, should log through GoogleLogger like the rest of the project. Its log levels and messages, the explicit call-site details it records, and its boot-time behaviour should stay as they are.

Today BootCompletedReceiver holds a static LogChannel built with forClassName and the class's slash-separated name. On BOOT_COMPLETED it checks VanillaModeUtil.isVanillaModeExitPathOtaFlow and, on that path, logs "Upgrade path, return immediately" at debug level and returns before any clean-up. Otherwise it copies LOGGER into a local, channelc, and logs more debug messages through it. One of those sits inside the branch that mirrors "user_setup_complete" into "tv_user_setup_complete". Every call attaches an explicit site (class, method, line number, file name) through withSourceLocation.

The need is API consistency, not a behaviour bug. The receivers and activities I'm touching alongside this one, such as DisableConsumerReceiver, AccountPromotionActivity, RecoveryActivity and AddSecondaryAccountActivity, are all moving from LogChannel to GoogleLogger. Leaving this class behind keeps a second logging stack alive.

I'll map each call one-to-one rather than rewrite the logging. forClassName becomes forInjectedClassName with the same string. debug() becomes atFine(), matching how the sibling classes map debug. withSourceLocation becomes withInjectedLogSite with identical arguments, so the line numbers 30, 33 and 44 and the method and file names reach the backend unchanged. I could switch to plain GoogleLogger.forEnclosingClass() and let Flogger infer the log site. That would change the reported class and line data, though, and it would break the pattern the other migrated files follow. I'll also keep the local channelc, now typed as GoogleLogger, so the control flow stays exactly as it is. The LogChannel import goes and the Flogger import comes in.

Edge cases: the OTA early return must still happen before any clean-up, and the contentResolver null check and the setting value of 1 that gates the mirroring must stay untouched. The level mapping matters, because fine is suppressed by default on many backends, just as debug probably was. Other files still referencing LogChannel, and helpers like SpecialEffectsUtils, need checking so nothing is left half-migrated.

A test should send BOOT_COMPLETED in both the OTA and non-OTA cases. It should confirm the early return and the mirroring of tv_user_setup_complete when user_setup_complete is 1. It should also check that logging emits at fine level with the injected site, and never throws.